PhoneRecoveryResultMapper does not compile against RestApiClient.Result now that Result takes a type parameter for its payload. The mapper needs to declare which payload it handles, the phone-number update result, so the recovery phone flow builds and keeps working as before.

The mapper implements RxJava's Function, taking a raw RestApiClient.Result and returning a Single of the same. It branches on RestApiClient.Result.Success, and per its comment only a successful phone-number update invalidates the MFA dashboard cache held via TrustedDevicesPhoneViewModel. Result is probably generic over its payload now, so the bare Result type in the Function's parameters and in apply's signature has to carry a type argument. The mapper only ever deals with the response of UpdateRecoveryPhoneNumber, so I parameterise it with UpdateRecoveryPhoneNumber.Result rather than a wildcard or star projection. That keeps the payload type visible to whatever composes this mapper downstream.

The when branches should still compile, because an is-check on a generic subclass works without naming the type argument. Call sites that flatMap through this mapper need a look to confirm their upstream Single emits the matching parameterised Result. A test should check that only Success triggers the cache invalidation and that the result passes through unchanged.